The OEM serial number feature check is a function call at every call site, while other feature flags are probably read as properties. I want it exposed and read as a plain property, so callers stay consistent and the request logic stays the same.

Right now RefreshDeviceInformationUseCase calls enabledFeatures.isOemSerialNumberEnabled() in two places. One is the initial request sequence and the other is the later refresh path. In both, it sends OemSpecificSerialNumberRequest only when the check passes. RefreshOemSpecificSerialNumberUseCase does the same, combined with a ReadyToUse check on the current connection state. I'm turning the check into a read-only property on the enabled-features type, which still needs a look in its own file. That means every caller drops the parentheses and nothing else. The ordering of the serial number and hardware revision requests and the conditional OEM request stay exactly as they are.

I'm not keeping a function alongside the property, because two names for one flag invite drift. Every caller must switch, including any fakes or mocks in tests that stub the method. Tests should confirm that the OEM request goes out only when the flag is true. In the dedicated use case, it should also go out only when the connection is ReadyToUse.